When a host leaves a live room, the host's elapsed-time timer keeps ticking after the activity is destroyed. It keeps updating a view that is gone and holds the activity alive. The timer should stop when the room is destroyed, and a test should prove it.

In LiveShowActivity, timerRunnable reposts itself on handler every second until someone removes it. The teardown path removes the LiveKit event handler, destroys liveManager and clears LiveInfo.activity, but nothing removes timerRunnable. After destroy, the timer goes on posting, updating NamTv and keeping the activity reachable from the main looper. The simplest fix is to call handler.removeCallbacks(timerRunnable) in the same teardown block, before liveManager.destroy(), so the timer ends together with the other room resources. I would rather do that than add a "destroyed" flag that the runnable checks, because a flag would leave one more callback queued.

For the test, I extend the existing Asia/Kolkata timer test. I read "00:00:01", destroy the activity, idle the Robolectric main looper for two seconds, and assert the text is still "00:00:01". If the runnable survived, the text would have advanced. The original timezone is still restored in the finally block.